The popup's slide-in code in TvActivity keeps a local variable with an unclear name, `getInAteste`, that is used only once, and it needs an extra `Animation` import just for that. Simplify it so the code reads more directly, with no change in behaviour.

Right now, when the popup window is shown, the code works out fromYDelta as -heightss - 50. It passes that to AnimationUtil.createInAnimation along with TvActivity.this and stores the result in a local called getInAteste. It then starts that animation on window.getContentView(). The local is read nowhere else, and its name says nothing useful. The android.view.animation.Animation import seems to exist only to declare its type.

I'll pass the result of createInAnimation straight into startAnimation and drop the local. Then I'll remove the Animation import, since this was probably its only use in the file. I'll check that nothing else in the file still refers to Animation before I delete it. The offset math and the dismiss listener stay as they are, so the popup should slide in exactly as before. No new test is needed beyond checking that it builds and that the slide-in still runs when the popup opens.